The fragment base classes keep a public boolean named as if it says the context was injected, but it really records whether the fragment getContext fix is disabled. That name misleads anyone reading getContext's null check. The field should be named for what it holds, with no change in behavior.

Right now injectIfNeeded wraps super.getContext() and then sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and contextInjected is false. So the flag means "the fix is disabled", not "injection happened", and the current name reads as if it tracks injection. In this class I rename it to disableGetContextFix, both in the assignment and in the getContext check. Simply renaming is better than inverting the flag into something like "fix enabled": inverting would mean flipping the condition, which risks a subtle behavior change for no gain.

The field is public, so every sibling base class that copies this pattern needs the same rename. That includes SuccessBaseFragment, ReceiveFragmentBase, CreatePoolSetupBaseFragment, BeaconFragmentBase and the rest. Any outside code that reads the field also needs updating. Some sibling doc comments describe the flag in other terms and still need a look. A test should pin down that nothing changes. Before attach, getContext should return null when the fix is enabled. It should return the wrapper when the fix is disabled.